Two bugs affect the candidate content view. After a check item is laid out, later items sit higher than they should, because the vertical position is pulled back by half the gap between row height and check height without ever having been pushed down by it. Separately, removing chips in touch-select mode can fail when the count runs past the end of the text after the current selection point. Layout should stay aligned, and such removals should do nothing.

In the layout loop, each check is placed at `top + (mRowHeight - checkHeight) / 2`, but that offset is only passed to `check.layout`; the local `top` is never changed. A few lines later `top` is reduced by the same half-gap, and the comment there assumes `check.layout` added it. That assumption is wrong, so every check moves the following content up. I add the half-gap to `top` right after `check.layout`, so the later subtraction undoes it exactly. I fix the comment to say where the offset is added. The mRowHeight added on a row change is not touched, so rows after a check still start relative to it. A test should lay out several checks in a row and confirm the following items keep the same top as before.

In `removeChip`, the guard only checks `count` against zero and `mWords.length()`. In touch-select mode the removal probably starts at `mCurrSelectPoint`, so a count that fits the whole string can still run past its end and break the substring and `removeViews` calls. I add a second early return for touch select when `mCurrSelectPoint + count` exceeds the length. The non-touch path keeps its current check. Tests should cover the exact boundary, where the sum equals the length and removal goes ahead, and one past it, where nothing is removed.